The input callbacks in the airport registration flow, and in sibling handlers, call their Kotlin runtime helpers through short, unclear aliases. The null checks go through B2.l_2.f and B2.l_2.e, and the unit result through n2.v_2.a. Anyone reading these handlers has to guess what those calls mean. The handlers should call the standard Kotlin runtime entry points directly, so their intent is plain. Behaviour must not change: the same checks, the same messages, the same return value, and the same loading-state handling.

RegistrationSubmitter has two branches. Kind 0 casts its argument to AircraftType, null-checks it under the name "type", launches AddAircraftTypeCoroutine in the view model scope, clears loading, and returns the unit value. The other kind does the same with a registration string. It trims the string, uppercases it with Locale.ROOT, and checks the result against "toUpperCase(...)". It launches AddRegistrationCoroutine only when neither the selected type nor the registration fails the J2.i_2.j0 check, then clears loading. The checks are spelled B2.l_2.f and B2.l_2.e and the return is n2.v_2.a. Those names say nothing, so I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm assuming these are the same calls, since the parameter-name and "toUpperCase(...)" messages match the Kotlin runtime's own. That equivalence still needs a look before I rely on it.

I'm keeping the scope narrow. The other odd names stay: J2.i_2.p0, J2.i_2.j0, L2.z_2.q and the A2.c_2 interface. Renaming them means finding out exactly what each one is, which is a separate job. Only the two kotlin imports are new. The same substitution applies in InputChangeCallback, InputFilter and LogbookExportAction, so the whole codebase reads the same way.

A test should pin down that both kinds return Unit.INSTANCE and clear loading. It should check that a blank registration or blank selected type skips the save launch. It should also check that a lowercase registration arrives uppercased regardless of the default locale.